Calling show on a TemplateAd that has never finished loading should fail gracefully. The interaction listener should receive onAdRenderFailed, and nothing should crash or stay silent. Callers often show an ad without being sure a load succeeded, and they rely on the render-failed callback to fall back. That path needs to behave correctly, and a test should guard it, alongside the existing check that a loaded template renders and that its close button dismisses it.

The existing test loads a TemplateAd from a stubbed server answer containing an h5Template and waits for onAdLoaded. It then shows the ad in a container and triggers close through the javascript bridge on the view at the container's first child. The interaction listener is built inline at that show call, so nothing covers show being called on a fresh TemplateAd with no loaded ad. I want that case to report onAdRenderFailed on the main looper rather than throw or do nothing. Whether TemplateAd.show currently guards against a missing ad still needs a look, and I will fix it there if it doesn't.

In the test I'll pull the listener out into a local so the same one serves both the unloaded show and the real show. That keeps the recorded events in one list and avoids writing the anonymous class twice. First I call show on a new TemplateAd with a freshly shown container and idle the main looper. I assert that the seen list is exactly "renderFailed", so no "show" or "dismissed" sneaks in. Then I clear the list before the normal load path continues, so the later assertions are unaffected.

The edge case worth pinning is that the failure is delivered even though the container is valid and attached. The missing ad alone must trigger it. Idling the looper ensures a callback posted to the main thread is still observed.